The instrumented-style UI tests keep several near-identical copies of the same small helpers. Logging in and getting to the search screen lives in the profile test. Checking that a view shows a given text lives there too and is borrowed by the editor test. Reading the text of the latest toast is written twice, in the messaging helpers and in the payment-route helpers, and the two copies already behave differently when there is no toast. I want one shared set of these screen steps that every test package uses, so the copies stop drifting apart.

Right now MyProfilActivityTest.search does the whole entry flow itself. It logs in, launches MainActivity, and waits up to 10_000 ms for either SearchActivity or an AlertPanelActivity that has a "buttonBlue" view. It clicks that button if the panel is up, then waits for SearchActivity. The static shows(View, String) walks the tree for a TextView whose text equals the string, and EditorActivityTest reaches into the profile test to use it. Toast text is read by Messaging.toast() and by Route.toast(). Messaging.toast() returns null when there is no toast, and falls back to the plain toast text when the toast has no view. Route.toast() dereferences both unguarded and would throw instead.

I'm moving these into one shared Screens helper: search(device, email, password), find(root, text), which returns the matching view or null, and toast(). I'll keep MyProfilActivityTest.search as a one-line delegate, because tests in other packages call it and probably can't reach a package-level helper directly. Redirecting those callers would mean touching more files for little gain. shows goes away, and its callers become find(...) != null. That applies to the two block-list checks here and the saved-nick check in EditorActivityTest. Both toast copies go away, and MsgListActivityTest, PalackPostaActivityTest, KreditvasarlasActivityTest and ElofizetesActivityTest switch to Screens.toast(). The ShadowToast and TextView imports that only served those copies become unused and should be dropped.

The shared toast() has to keep the lenient behaviour. Several callers poll it inside device.waitFor before any toast exists, so it must return null rather than throw. It should prefer the app's own R.id.alert_text layout and fall back to the plain toast text. The shared find must match on exact text, as shows did. The existing tests remain the check: the block-list empty message, the palack toasts and the payment failure message all have to pass unchanged.